The coroutine body that syncs the TTS panel's transition target and selected section refers to its supertype, scope, suspension marker and state holders through short, unclear type names. That makes it hard to see that it is an ordinary suspend lambda working on Compose mutable state inside a coroutine scope. The same opaque names show up in the other coroutine bodies in the project. I want these references to use the standard Kotlin coroutine and Compose runtime types, so readers and tools can follow the code without guessing. Behaviour must stay exactly as it is.

UpdateStateContinuation currently extends ct.i_2 and holds selectedSection as a g1.c1_2. Its invoke casts the scope argument to tw.a0_2 before calling create and then invokeSuspend with Unit. In invokeSuspend it reads the transition state's d field as a g1.m1_2 and takes the suspension marker from bt.a_2.COROUTINE_SUSPENDED. Going by how they are used, these line up with SuspendLambda, MutableState, CoroutineScope and CoroutineSingletons. So I am writing the fully qualified library names in place of the short aliases. The logic stays as it is: the hidden branch still sets the target to false and clears the selection immediately.

I am spelling out the fully qualified names in the body and not adding imports. That keeps the edit narrow and matches the form I am using in DelayedToggleContinuation, BinderCheckAction, ReaderLocatorLookup and DiffCoroutine, which all get the same swap of supertype, scope cast and singleton type. I am leaving z.k0_2, n8.a_2.K and TtsPanelSection alone. I have not yet confirmed what they correspond to, and renaming them by guesswork could break the build.

Two things need checking. First, that the transition state's d field really is typed as a MutableState, because assigning it to a MutableState local will not compile otherwise. Second, that whoever constructs UpdateStateContinuation now passes an argument the compiler accepts as MutableState. The other coroutine bodies and their callers get the same treatment. A test should confirm that a hidden request sets the target to false and clears the selected section without waiting. It should also cover the visible path with and without animation, to show that the retyping did not change any behaviour.